The MQTT client's reconnect path fails: it calls disconnect and immediately connects again, so the new connection races the still-pending disconnect. Also, after destroy, queued handler work can still fire. Reconnect should be reliable, and destroy should leave no pending messages behind.

In the reconnect branch, the code calls disconnect() and then doClientConnection() right away. Paho's MqttAndroidClient disconnect is asynchronous, so the connect attempt probably starts while the old session is still being torn down. It may then fail, or be cut off by the late disconnect. The fix is to disconnect through mMqttAndroidClient.disconnect with an IMqttActionListener and call doClientConnection() from both onSuccess and onFailure. A failed disconnect should not block reconnecting. I call the client directly, not the existing disconnect() helper, because I need the completion callback. I catch the MqttException the call can throw. If it throws, no reconnect happens in that pass.

destroy() clears subscribers and disconnects, but mainHandler may still hold messages with what 0 or 1. Those would run against a destroyed manager. I remove both before clearing. I should check whether mainHandler posts any other message codes. A test should check that connect runs only after disconnect completes, and that no handler messages remain after destroy.